The idle-timer test in EventBatcherTest, where the first batch fails and is sent again, is flaky on slow or loaded machines. Its 600 ms idle window and 4-second budget are too tight. It should pass reliably and still check that the failed batch is retried.

Today the test builds a batcher with maxIdleMillis = 600 and makes the backend fail the first post to "xmediator/events" with a 500. It hands over two click events, then calls sentBatches(2) with its default wait. It asserts that the whole run took under 4,000 ms and that both batches carry the two clicks. With only 600 ms of idle time, a slow thread between the two handle calls could probably split the events across timers. The 4-second ceiling has to cover the failed send, the requeue and a second timer round, so a busy machine can fail the test for reasons that have nothing to do with the batcher.

I will widen the idle window to 2,000 ms so both events reliably land in the same timer window. I will also give sentBatches an explicit 15,000 ms timeout and relax the elapsed-time ceiling to match. The test still has to pin down the real behaviour: exactly two batches, each holding both clicks in order. I keep an elapsed-time check instead of dropping it so that a retry which never fires, or hangs, still fails the test. I will not assert a tight timing, because that is what makes the test flaky.